Push notifications for Lexora are built and read with single-letter calls like a(), b() and a(true) on the notification builder and the incoming message. Nobody can tell what these set, and they only work against one specific library build. Use the readable Firebase and support-library method names so the code is maintainable and builds against the normal APIs.

Right now showNotification builds a NotificationCompat.Builder through a chain of a(), b() and a(true), then calls a() to build it. onMessageReceived pulls the body with remoteMessage.a().a(). The meaning has to be inferred from the arguments and their order. The drawable is the small icon, "Lexora" is the title, body is the content text, true is auto-cancel, the PendingIntent is the content intent, and the final a() is build(). On the message side it is probably getNotification().getBody(). I will map each call to its documented name. Behaviour stays the same: same sound URI, same notify id 0, same FLAG_ONE_SHOT intent.

The risky part is overloads. Several calls share the name a, so I must match them by argument type and position, not by name. I also need to check that getNotification() can return null for data-only messages, and decide whether that needs a guard. Other files use the same single-letter style and need the same treatment. A useful test sends a message with a notification body and checks the posted notification's title, text and auto-cancel flag.